When the library changes, only the tabs currently attached get reloaded. Tabs that the main screen's pager has set aside miss the change and show stale lists when the user returns to them. Every library tab should reflect the change once it shows again.

Today BaseMusicActivity reloads lists by walking getSupportFragmentManager().getFragments(), keeping each LibraryFragment, and calling reloadData() on it. That method is private, so MainActivity cannot add to it. reloadData() itself only restarts the loader when isAdded is true. A tab the pager has detached is probably not among the fragments the manager returns, so it never hears of the change. I plan to make libraryLists() protected and override it in MainActivity. The override adds the LibraryFragment entries from pager().pages, then applies distinct() so that a tab present in both sources reloads only once.

This is better than reloading every page eagerly. For a detached fragment, LibraryFragment can mark its existing loader with onContentChanged(), which should probably make it deliver fresh data when it starts again. If no loader exists yet, the safe call does nothing and the tab loads normally. A test should detach a tab, fire a reload, and check that the tab shows the new data when it returns. It should also check that an attached tab is reloaded once, not twice.